When loading more alarms fails, for example because the sign-in has expired, the "loading" tip at the bottom of the alarm list stays on screen. After that, scrolling to the end never loads more again. A failed load should end its progress so a later scroll can retry. Load-more should also not start while a pull-to-refresh is running.

Today `onGetAlarmsFailed` only hides `avLoadView`. The scroll listener starts `onLoadMore` only when `loadTip` is not visible. So after a failed load-more, `loadTip` stays VISIBLE and blocks every later attempt. The page counter is also left advanced, probably because `onLoadMore` increments `indexPage` before requesting, so a retry would skip a page. I will roll `indexPage` back when `load_data_type == 1`, which is probably the load-more case, and then call `dissProgress()` instead of the single hide. I still need to check that `dissProgress` clears `loadTip`, `avLoadView` and the refresh spinner together, as the success path probably does. The existing empty-layout-or-toast handling stays as it is.

While I'm here, I'm also tightening the scroll guard with `!refreshLay.isRefreshing()`, so a load-more can't overlap a pull-to-refresh and race it over `indexPage` and the list data. The test should refresh once, then expire the token and set the load tip visible as scrolling would. It then calls `onLoadMore` and asserts that the tip is GONE and that the latest toast is `net_noperfect`, since the list is not empty.